The result screen code is hard to follow because its names say nothing about what they do. The two row labels are called A and B, although one is the score label (积分：) and the other the beans label (乐豆：). The methods that open and close the result panel are named as if they rebuilt a menu. The names should say what each thing is, and behaviour must stay the same.

In ResultScreen, the static strings labelTextA ("积分：") and labelTextB ("乐豆：") are read through getLabelA and getLabelB. ScoreRow measures labelWidth from getLabelA on the first row. It draws getLabelB on the upper line and draws getLabelA at labelBottomY with anchor 36, but only when MenuManager.isModeZeroOrTwo(). Anyone reading ScoreRow has to look up the string values to know which label is which. The same problem applies to buildMenu, which really opens the result panel, and to refreshMenu, which restores the table and resets it.

I am only renaming. The fields become scoreLabel and beansLabel, with getScoreLabel and getBeansLabel as getters, and the two panel methods become showResult and closeResult. The getters stay, so ScoreRow keeps going through package-private accessors instead of reading the fields directly. I also have to update every call site. That means both ScoreRow calls to getLabelA and the one to getLabelB. In CardTable, state 4 calls showResult and the room-reset path calls closeResult. ResultScreen's own call to refreshMenu changes too. I should search the project for any other callers. No test needs new assertions. The check is that everything compiles and the label text and layout stay exactly as before.